The stored-user persistence code (the user DAO, its schema callback, and the insert done at login) is written against types and methods whose names are unclear: `h`, `c_2`, `b_2`, `l`, and calls like `a()`, `b()`, `c()`, `g()`, `d()`. It also reaches into statement and adapter internals. Every call needs a comment to explain it, and any change risks getting the transaction or statement handling wrong.

Express it in Room's public vocabulary instead. The SQL, column binding positions, transaction boundaries and failure behaviour must all stay the same, so the stored user keeps working across login, update, read and logout.

Today `UserDaoImpl` holds the database as an `h`, the insert adapter as a `c_2<User>`, the update adapter as a `b_2<User>`, and the delete-all statement as an `l`. The bind callbacks write through a `statement.c` field (`bindNull`, `bindString`, `bindLong`). `update()` does a lot by hand. It acquires a statement with `adapter.a()`, binds it, and executes it with `statement.b()`. On failure it calls `adapter.a(statement)` and rethrows. On success it checks `statement == adapter.c` and clears `adapter.a`. `deleteAll()` repeats that identity check and flag clear. The transaction calls `b()`, `c()`, `g()` and `d()` only make sense through the comments next to them.

Those comments already say what each call means, so the mapping is clear. `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `g()` is `setTransactionSuccessful`, and `d()` is `endTransaction`. On the query side, `j.a` becomes `RoomSQLiteQuery.acquire`, `e()` becomes `release`, and the column lookup helper becomes `CursorUtil.getColumnIndexOrThrow`. The adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, overriding `bind` and `createQuery`. Binding then goes straight onto a `SupportSQLiteStatement`. I keep every SQL string and every bind position as it is.

In `update()` I stop hand-rolling the acquire/bind/execute/release sequence and call `adapter.handle(user)`, adding its result to `i2`. The manual version duplicates release logic the adapter owns, and the field-and-flag poke is exactly the fragile part. In `deleteAll()` I keep the explicit structure, because `endTransaction` must run before the statement goes back. On failure, `endTransaction()` and then `release(stmt)` run before the rethrow. On success, `endTransaction()` runs and then a plain `release(stmt)` replaces the identity check; I expect `release` to handle the shared-instance case itself. The transaction wrapping around `update()` stays unchanged, with `endTransaction` in `finally`.

A few edge cases have to keep working:
- A null id is bound as NULL on insert, so SQLite assigns a key.
- A null token still fails the NOT NULL constraint.
- `INSERT OR ABORT` still rejects a duplicate id.
- In `update`, position 12 is the WHERE id, so a null id matches no row and the count stays 0.
- `getAllUsers` still closes the cursor and releases the query on every path, and returns an empty list, never null, for an empty table.

The unassigned delete adapter is converted as it is.

Other code moves with this. The login task does its own insert through the same adapter internals, so it switches to `adapter.insert(this)` inside the same begin/success/end transaction. It reads the field as `insertionAdapterOfUser`, so I rename `userInsertionAdapter` to match. The schema callback becomes a `RoomOpenHelper.Delegate` with `createAllTables` and `onValidateSchema`, and it becomes abstract. That also removes the cast of the database handle to a concrete class, which would throw ClassCastException for any other implementation. The remaining work is `UserDao`, `AppDatabase` and `AppDatabase_Impl`: they wire the helper, the invalidation tracker for `user`, and the lazily created DAO. The identity hash has to match in both the callback and the open helper.

A test against an in-memory database should pin down the following:
- After the login insert, `getAllUsers` returns one user with all eleven fields intact.
- `update` returns 1 for an existing id and 0 for a null id.
- Calling `update` twice in a row works, which shows the shared statement is released.
- An insert without a token throws and leaves no open transaction.
- A duplicate-id insert throws.
- `deleteAll` leaves an empty, non-null list, and can be called again afterwards.